The model builders that write into a FlatBufferBuilder call it through opaque one-letter methods (b, c, d, a). The sequence of string creation, table start, field writes and finish cannot be read or checked against the model getters. The builder calls in the LightweightEventCreatorModel builder should use descriptive FlatBufferBuilder method names, with identical output.

The build() method writes this.name as a string with b, then calls c(1) to start a one-field table. It stores the string offset in slot 0 with c(0, nameOffset), closes and finishes with d(c()), and wraps the bytes from d() in a ByteBuffer for MutableFlatBuffer. The same letter c stands for both starting an object and adding a reference, and d stands for both finishing and returning the byte array. That overloading makes the code hard to review. I'm switching to createString, startObject, addReference, endObject, finish and sizedByteArray. The sibling builders (QPSocialContextProfileModel, WorkCommunityModel, CurrentCityModel, MessagePlacesModel, the event NodeModel) get the same treatment, with addDouble for doubles and FlatBuffer.getRootPosition where the root position is read.

This is a rename only. The call order, the field count of 1, and slot 0 for name must stay exactly as they are, so the serialized bytes are unchanged. The remaining lines in this method probably still need a look for the getRootPosition rename. A round-trip test should build with a name and read it back from the model.